In NgMainTabActivity, the field that remembers which sort option is selected in the order-grabbing tab's popup menu (time, duration, price) is called `level`. That name says nothing about what it holds, and anyone reading the click handlers or the tab-switch code could take it for a user or priority level. Please give it a name that says it holds the current sort choice's label, and update the nearby comments to match. Behaviour must stay exactly the same.

Today the activity keeps a private String `level`, set to an empty string at declaration. When the order tab is shown, the code sets the right text to "时间", sets the nav background and then copies `getRightText()` into `level`, so the tracked choice starts at the time sort. In `onClickListener`, each of the three menu items (`qd_shijian`, `qd_shichang`, `qd_jiage`) does four things. It sets the right text from its TextView, stores a fixed label ("时间", "时长" or "价格") in `level`, dismisses `qdPopupWindow` and posts an `Order_rank_event` with its rank key. So the field only ever holds a sort label. The name `level` hides that.

I'll rename the field to `sortLabel` and touch nothing else. The values stay the same: the empty initial value, the label literals, the right text and the rank keys. I could also swap the hard-coded literals for the TextView text, but that would change behaviour if the layout text ever differs from the literals, so it's out of scope. The two comments that name the field have to change with it, so they don't point at a name that no longer exists.

The field is private. Every assignment I know of is in the tab-switch block and the click listener. I still need to search the rest of the class for any read of `level`, and for a local or parameter with the same name that could be mixed up with it during the rename. No other file can see the field. A test is of little use for a pure rename; compiling and checking that each menu click still posts the same rank key is enough.